When a member opens the additional-info form without being signed in, is sent to sign in, and comes back, the form stays empty instead of showing their details, such as first name. After a successful sign-in the form should fill in with the member's data.

After sign-in, the code runs JoinLandingActivityTask, stores the result in mUser, and then calls updateView() directly inside a try block that only prints exceptions. This path probably runs off the main thread, since the task's execute() blocks. If so, updateView() touches views from a worker thread, and Android rejects that. The exception gets printed and swallowed, so the member sees a blank form and nothing obvious fails.

The activity already sends UI work through runTask by task ID using execUI. So instead of wrapping the call in a separate main-thread post, I'm adding case 8 to call updateView() and updating the runTask doc comment to list it. The fetch stays where it is, and only the view building moves to the UI thread. runTask still catches and prints exceptions, so errors inside updateView() are still swallowed there. The test should start the form with nobody signed in, sign Ann in through the result proxy, and wait until tv_user_first_name shows "Ann".